When the explore response comes back with an empty game list, this join-game path crashes. It happens while reading the campaign code, title and icon. Instead, the flow should carry on with empty-string fallbacks, as the nearby comments already promise. An empty tournament list should not take down the app.

Right now this branch of SwitchObserver takes the campaign code, title and icon from fragment.exploreResponse?.data?.gameList?.get(0). The safe calls cover a null response, null data or a null list. They do not cover an empty list, because get(0) on an empty list throws IndexOutOfBoundsException. So the ?: "" fallbacks and the let on gameIcon only help when the chain is null, not when the list is empty. The comment says both values "fall back to an empty string when that path is null", but an empty list never gets that far.

Switching each access to firstOrNull() turns an empty list into null. That lets the existing elvis fallbacks and the let block handle it. It is the smallest change and keeps the behaviour the same when the list has entries. An explicit isEmpty guard would also work, but it would repeat the check three times. A test should feed an empty gameList and check for empty campaignCode, title and gameIcon with no crash. It should also check that a non-empty list still gives the first game's values.